The recipe importer only accepts an ArrayList of URLs, so callers holding a read-only List have to copy it first. It should accept any List. It should also keep working against the user settings, which now expose the user identifier as a property.

Right now importRecipes takes an ArrayList<String> and reads the user hash through userSettings.getUserIdentifier(). It maps each URL to a Single that ends in true or false and merges them into a Flowable. The ArrayList parameter is needlessly narrow, since the body only iterates with map. Widening the parameter to List<String> here, and probably on the importer interface it overrides, lets callers pass listOf or other read-only lists as they are. The call sites and other implementations still need a look. I switch to the userIdentifier property, as the feature manager now does. In the when over the result, I write the HttpError check as HttpError<*>, matching the notification service.

Behaviour should stay as documented. An empty list still gives a Flowable that completes without items, and one failed URL does not end the merged stream. Tests should pin both of those, plus passing a plain read-only List.